The color data model used by the wallpaper HSL adjustment dialog is switching its hue, saturation and lightness fields to capitalised names (H, S and L prefixes, for both the stored values and the start/end gradient colors). The dialog still refers to the old lower-case names, so it no longer matches the model and will not build. Update the dialog to use the new field names. Slider handling, the saved per-color value strings, the gradient backgrounds and the displayed numbers must all behave exactly as before, so users see no change in the HSL editor.

Today the dialog reads and writes three fraction fields on each color's `colorDataBean`: `hValue`, `sValue` and `lValue`. Each of the three seekbar listeners shows the progress as text, writes `progress / 100f` into the matching field of `curHslColorBean` when one is selected, and then calls `saveHSLData`. That method walks `hslColorList` and builds three comma-separated strings, one value per color, with no comma after the last one. When the selected color changes, the dialog builds gradient drawables for the three seekbar backgrounds from `hStartColor`/`hEndColor`, `sStartColor`/`sEndColor` and `lStartColor`/`lEndColor`. It then sets each bar to `value * 100f` and shows the value as a truncated integer.

The need comes from the model side. The color bean and its nested data bean are probably getting their properties renamed to a capitalised H/S/L prefix, likely so the names match the keys in the data they are filled from. Once that happens, every lower-case access in this dialog refers to a property that no longer exists. The fix here is simply to follow the new names: `HValue`, `SValue`, `LValue`, and `HStartColor`, `HEndColor`, `SStartColor`, `SEndColor`, `LStartColor`, `LEndColor`.

I could keep the old names in the model and add serialization annotations or alias getters instead. That would leave two names for the same value, and callers would drift between them. Since the model is being renamed anyway, I would rather keep one spelling everywhere and update callers directly. It is a pure rename at each use, so no arithmetic or control flow in the dialog needs to change.

Because this should be behaviour-neutral, I want to confirm a few things stay intact. The null check on `curHslColorBean` stays before each write. The division by 100 on write and the multiplication by 100 on read both stay. The `toInt` truncation stays, so a stored 0.357 still shows as 35. The last-index check in `saveHSLData` still leaves off the trailing comma, and `saveHSLData` is still called even when no color is selected. One thing still needs a look: whether the bean is written to storage or sent anywhere by field name. If it is, renaming the properties could change the keys, and previously saved data might stop loading.

Other places need updating too. The bean definitions themselves change elsewhere. I need to search the project for any remaining uses of the old lower-case names, such as adapters that render the color list, code that fills default colors, and anything else that reads `colorDataBean`, and update them the same way. It is also worth a quick check that nothing uses reflection or string-based access to these names.

A test should pin down the round trip. Moving the hue bar to 35 with a color selected should store 0.35 in `HValue`. `saveHSLData` should produce strings whose entries are in list order and have no trailing comma. Selecting a color with 0.357 should set the bar near 35.7 and show "35". The seekbar backgrounds should use that color's start and end gradient colors from the renamed fields. Finally, moving a bar with no color selected should still call `saveHSLData` and leave every stored value untouched.